The notification toolbar service still registers its connectivity receiver through the androidx ContextCompat helper, while the rest of the app is moving to the platform's own registerReceiver call. The toolbar should register directly with the framework instead. Its receiver must stay exported for the connectivity-change and mobile-state broadcasts on Android 13 and later, and it must keep working on older releases. Then every receiver in the app is registered the same way, and none of them depends on the androidx helper.

Today, when the toolbar is built with at least one Wi-Fi tab (wifiIconIds is not empty), the service calls ContextCompat.registerReceiver twice. Each call passes connectivityReceiver with its own IntentFilter, one for "android.net.conn.CONNECTIVITY_CHANGE" and one for "con.kk.launcher.ACTION_MOBILE_STATE", and each passes ContextCompat.RECEIVER_EXPORTED. The helper hides the API-level branching. Calling the framework directly means I have to handle that branching myself. Context.RECEIVER_EXPORTED and the flag-taking overload are required from API 33, so on 33 and above I pass the flag. Below that, the plain two-argument registerReceiver is the right call.

I put this branch in one small private method that takes only the filter, because both registrations use the same receiver and the same export flag. Repeating the SDK check inline at each call site would be noise. The call sites then become one line each. The ContextCompat import is no longer used by this file and goes away. The existing onDestroy unregister of connectivityReceiver should still cover both filters, since it is a single receiver object, but I want to confirm that it is unregistered exactly once there. A test should check that on an API 33+ device, registering does not throw for a missing export flag. It should also check that both broadcasts still reach connectivityReceiver, and that on a pre-33 device the two-argument path registers and delivers the same way.